The scrolling combo popup for table headers is supposed to close when the user presses the mouse anywhere outside it. That works only once. After an outside press closes it, showing it again leaves it open, and further outside presses do nothing. The user then has to close it some other way. A mouse press that arrives while the popup is not on screen should also be handled cleanly, so that ordinary controls in the window keep working. Wanted: every time the popup is shown, a press outside closes it, and a press inside leaves it open.

Today `DBTableHeaderComboPopup` acts as an AWT event listener and watches for `MOUSE_PRESSED`. In `eventDispatched`, a press that is not inside the popup calls `hidePopup()` and then removes the popup from the toolkit's listeners. `setVisible(true)` only calls `super.setVisible`, so nothing ever registers the listener again. The existing comment says exactly this: after the first outside press it will not close on its own. A second problem is the condition itself. It relies only on `isInside()`, which probably uses the popup's position on screen. While the popup is hidden or not yet displayed, that position means nothing.

My plan is to call `addMouseClickListener()` from the visible branch of `setVisible`, so each show re-arms the listener. I also want to treat `!isShowing()` like an outside press, so that any press while the popup is off screen hides it and unregisters the listener. I prefer this to keeping the listener registered for the popup's whole life. That would leave a global listener filtering every press in the application even while nothing is open. I still need to look at `addMouseClickListener()` to check that showing the popup twice in a row does not register it twice. If it did, one press could run the handler twice.

The test should cover the cycle in both directions. First, a real button in the frame has to receive a robot click before the popup is ever shown; I count its action events. Then, after the popup is shown, a press inside keeps it visible and a press to its right hides it. After showing it again with `show`, another outside press must hide it again. The test also needs a short delay and `waitForIdle`, because the frame is mapped on the X server a little later.